The same six-digit keypad check is copied into the landscape test and the table-chain test: identical key sequence, expected amounts and back-key assertion. Keeping these copies in sync is error-prone whenever keypad formatting changes. Both tests should exercise one shared definition of the expected behaviour.

Today LandscapeTest.keypadFormatsUpToSixDigits and TableChainTest.keypadFormatsUpToSixDigits each hold their own arrays. One array has the keys un, deux, zero, trois, quattre, cinq, six. The other has the amounts expected after each tap, from "1.000" up to "120.345", where the seventh digit does not change the amount. Each test then taps back and expects "120.340". The only real difference is the view they tap on. Landscape uses the menu pane found with pane(main, R.id.menu), and the table-chain test uses the BillActivity itself.

I'll move the sequence into a static helper on Flow that takes a View. The table-chain test can pass the bill activity's decor view, so both callers share one signature. Flow probably lacks a static import of assertEquals, so I'll use org.junit.Assert explicitly there. The tests keep the same assertions and order, including the ignored seventh digit and the back key dropping the last digit. The two test methods may no longer use some imports, which needs a look.